The newsfeed share-link, share-video and related feed classes read their data through item getters whose names have nothing to do with what they return. The feed type comes from getRetryCount, the actor id from getCursor, the source id from getStartOffset, the actor name from getPendingUrl, and the like id and count from getAudioUrl and getExpandState. This makes every mapping into FeedTalk, comment requests and the comment model hard to read and easy to get wrong. Accessors should be named for the data they return. Feed behaviour must stay exactly the same.

Each feed event class builds a MessageHistory for sharing into talk, calls ServiceProvider.addShareComment, constructs a ShareLinkCommentModel, opens comment input and decides which extra menu entries to show. All of it reads from the newsfeed item. The values themselves look right: feedTalk.userId is filled from getCursor, feedTalk.userName from getPendingUrl, feedTalk.goodId from getAudioUrl, and feedTalk.likeCount from getExpandState. The getter names are what is wrong. Anyone reading "item.getCursor() != Variables.userId" has to already know that the cursor is the actor id. In the video classes, getCommentHint returns the video URL and getCommentLimit picks the click behaviour. Nothing checks these pairings, so a new caller reading the wrong one would compile fine.

So the fix is to rename the accessors on the item to match their meaning: getType, getActorId, getSourceId, getActorName, getLikeGid, getLikeCount, getOriginPageId, getCommentCount, getShareComment, getVideoUrl and getVideoSupport. Then every call site moves to the new names. I could instead add well-named aliases and deprecate the old getters, which would keep the change small. But that leaves two names for each value. The misleading ones would stay available and would keep appearing in new code. The old names also suggest real concepts like retry counts, paging cursors and expand state, and that hides mistakes. A straight rename with no aliases is cleaner. The compiler will then flag every caller I miss.

Getters that already describe their data, or whose meaning I am not changing here, stay as they are. These include getTitle, getTime, getTagNames, getCommentText, getPendingImage, getPendingSummary, getDisplayCount and isExpanded. Behaviour must not move at all. The FeedTalk fields get the same values, and isLike is still "0" when isExpanded() is true. The actor id is still passed as both of the first two arguments to addShareComment, with the source id third. For openCommentInput, the source id still comes before the actor id with type 6. The block entry is still added for unread items whose actor differs from Variables.userId. The delete entry is still added for enabled items whose actor equals Variables.userId. The fallback in the video model still uses the actor name and id when the modify name is null or the modify time is zero.

Return types must stay identical for this to be a pure rename. The actor id has to remain a long so that the == and != comparisons with Variables.userId and the Long.toString calls keep working. The like count and type must stay ints for Integer.toString. Some comments in these classes still talk about "the cursor" and "the start offset". They now describe values that are read as actor id and source id, so they probably deserve a follow-up look so they do not contradict the code.

The renames have to land in the item class itself and in every feed event that reads it. That covers the user and page share link classes, both share video classes, and probably other newsfeed event types and adapters that still use the old names. The class comment on the page video event names getCommentLimit as the click switch. It and the fallback comment should name the new getters. Any serialization or parsing that fills these fields should be checked so only accessor names change, not stored keys.

For tests, I want to pin down that the output is unchanged. Given an item with distinct values for each field, the MessageHistory produced for sharing should carry the same type, userId, sourceId, userName, goodId, likeCount and isLike strings as before. The arguments passed to addShareComment and openCommentInput should keep their order. The block and delete entries should appear under the same actor-versus-current-user conditions.